The home screen still builds on the old BaseBindingFragment from the app.home package and pushes screens through a loose pushFragment helper. Other screens are moving to the shared base in app.base2 and a per-activity navigator, so the home screen should follow for consistent screen tracking and navigation.

Right now this fragment imports BaseBindingFragment from app.home and the top-level pushFragment extension from com.telvavik.yakitoriya.utils. The new Navigator in the utils package keeps track of started screens. It reads the screen type from app.base2.BaseBindingFragment via getScreenType, or from BaseScreenFragment via screenType. A fragment that still extends the app.home base would probably not match that check, so it would never reach ScreenStack. Switching the import to app.base2.BaseBindingFragment fixes that. Its signature needs a check, because it may differ slightly from the old base.

Dropping the pushFragment import means the navigation calls in this file have to go through the Navigator, by openFragment or whatever it exposes, and not the helper. Other screens such as addresslist and ixvolin drop their openFragment imports the same way. I keep the app.home imports for BottomNavigationItem, CartMenuController and CategoryAdapter, since those types stay there. A test should confirm that the home screen's type shows up in ScreenStack once it starts, and that opening detail screens such as promo detail still lands on the back stack.